The collect-question details screen has two behaviours that no test covers. When the asker has no avatar and the question carries a link, the link's page title should appear in the link title field. When the asker answers an answerer by voice over the IM, that voice message should show up as one new entry in the answerer's chat list on the same screen. Both are easy to break quietly: one depends on fetching and parsing a real page, and the other on how a multi-element IM message is recognised. Tests are wanted that fail if either stops working.

The test class already drives the collect-question flow: it logs users in by phone number, creates questions with collectQuestion, opens CollectQuestionDetailsActivity with a collectQuestionId extra, and uses Q helpers to read rows, counts and visibility. What it lacks is coverage of two paths on the details screen: resolving a link title for a question whose asker has no avatar, and showing an incoming voice message from the asker in the answerer's chat list.

For the link case, the screen fetches the URL stored on the question and reads the page's title tag, so the test needs something real to fetch. I could mock the network layer, but I would rather not assume a seam I haven't confirmed. The JDK's built-in HttpServer bound to 127.0.0.1 on port 0 gives me a live page with a known title. I'll serve UTF-8 HTML titled 摄影书单 with an explicit charset header, because non-ASCII text is where a decoding mistake would show. I'll write the server's URL into the question's "url" field through Q.row, log in as a second user, open the screen, and wait for tvLinkTitle to match. I'm assuming a fresh collectQuestion has no asker avatar, which probably holds, though the helper still needs a look. Opening the screen logs the viewer into the IM, so the finally block stops the server and calls TIMManager.reset() to keep state from leaking between tests.

For the voice case, I'll follow the existing flow. The answerer logs in, passes wordFilterRecord, logs into the IM, and I wait until getLoginUser reports them. They open the screen, wait for tvCollectMeAnswer to be visible, click it, and confirm via Q.confirmOverall. Then I'll wait for rvCollectChatList to get an adapter and record the item count as the baseline. The message must match what the screen itself sends: a TIMSoundElem with a path and a duration, then a text element tagged "CollectQuestion", then a text element holding JSON with collectQuestionId, senderAvatar and senderNickName. Keeping that exact order and shape matters, because the listener probably checks the tag element and the question id to decide the message belongs to this chat. A looser message could pass for the wrong reason, or be dropped for an unrelated reason.

I deliver the message through the test IM's deliver call as a C2C message from the asker, then wait for the count to rise. Asserting exactly before + 1, and not just "greater", catches the case where one voice message is rendered twice, for example once for the sound element and once for the text. The baseline is taken after the chat opens, so any history loaded on entry doesn't throw off the count. The test ends with reset() as well.

Phone numbers 13900000026 to 13900000029 keep these users apart from earlier tests. No production code changes are planned, so if either test fails, that points at a real gap in the screen rather than at the test setup.